Several test base classes and tests each keep their own copy of a recursive "find the first view of this type under a root" helper. The copies go by different names (find, first, findEdit), which makes them hard to read and keep in sync. Tests should share one helper.

Right now StartTestBase has a static generic find(View, Class) that walks the tree depth-first, root included, and returns the first match or null. MiscTestBase and AfterSaleTestBase carry near-identical first helpers, BrowseTestBase has its own find, AddressTest has a NumberPicker-only first, and VideoTest has findEdit. They all do the same walk. I'm putting one generic first(View, Class) into ShopTest, which all these bases extend, and deleting the local copies. I'm taking the name first rather than find because ShopTest already seems to use find for text lookup (find(root, "发送")). A type-based find overload would be easy to confuse with that.

In this file that means dropping find and the View/ViewGroup imports that only it used. Callers have to switch to first, as tapBanner already does. Whatever else still calls find with a class needs checking. The behaviour should stay the same: root included, depth-first, null when nothing matches. So the existing tests should still pass.